The font-sheet debug code test only checks which font index is active and which characters each font can draw. It never checks that the sheet actually appears on screen, on its grey background, or that the screen clears once the code is typed past the last font. It should.

Today the test types *368# four times in a loop. After each one it asserts that AppTHQswfb.k equals the loop index, and it walks the shipped strings to confirm every character is drawable. After a fifth *368# it asserts that a_15 is null. All of this is state inspection. If the sheet stopped painting, or painted over the wrong background, nothing would fail. I want the visible result covered as well, the same way the new debug-code test checks the *878# and *787# screens with Emu.pixel and Emu.detail.

So after each *368# I render a frame. Then I assert that the bottom-right pixel at (127, 159) is 0x666666, which pins the grey fill into the far corner. I also assert that Emu.detail over the full 128×160 screen is above 1000, so a blank grey screen does not pass as a font sheet. The one edge case is the fifth *368#, which leaves the sheet. There I render again and assert the corner is no longer grey. I update the comment to mention the grey screen.